The "KxApplication.KillSelf" kill signal is currently a system-wide broadcast. Any installed app can send it and make our activities close, and other apps can see it when we send it. The signal should stay inside our own process. Sending it through KxApplication.killSelf() or the forced-update screen should still close every open KxActivity.

Today each KxActivity calls registerReceiver in onCreate with an IntentFilter for the "KxApplication.KillSelf" action, and unregisterReceiver in onDestroy. KxApplication.killSelf() and ForceUpdateActivity.finishs() (when force equals "1") send that action with the Context's sendBroadcast. That path goes through the system, so it reaches every app. Any other app could send the same action string, and our receivers would take it and shut down. The signal is only meant for our own process, so the right tool is LocalBroadcastManager.getInstance(this) for registering, unregistering and sending.

The important part is that both sides move together. A receiver registered with LocalBroadcastManager never gets a Context.sendBroadcast, and the reverse is also true. So the senders in KxApplication and ForceUpdateActivity have to switch along with KxActivity. Any other place that sends or listens for this action also needs a look. The support library has to be a dependency, and the build config should probably be checked for that. A test should check that killSelf() finishes an open KxActivity. It should also check that a global broadcast of the same action no longer does.